The PDF viewer screen appends the raw PDF address straight onto the Google Docs viewer URL. If the PDF address has its own query string or special characters, the viewer gets a broken or wrong `url` parameter and the document fails to show. The PDF address should be passed through intact.

Right now `PdfView` builds the page address by concatenating `viewerUrlPrefix` with `pdfUrl` unchanged and hands the result to `webView.loadUrl`. The prefix ends in `url=`, so any `&`, `?`, `#` or space in the PDF address is read as part of the outer query. An `&` would start a new parameter of the viewer URL instead of staying inside the PDF link. The fix is to encode the PDF address as a single query value before appending it. I'll use Android's `Uri.encode` in the activity because it escapes everything outside a small unreserved set, `/` and `:` included. The prefix itself stays as it is.

The Robolectric test in `OmrTest` currently expects plain concatenation, so its assertion has to change to the encoded form. I'll compute the expected value with `URLEncoder.encode(pdf, UTF_8)`. For a typical http PDF address this gives the same string as `Uri.encode`. The two differ on spaces (`+` versus `%20`) and a few characters such as `~`, so if a test address ever contains those, the expectation may need revisiting. The test should also check that the loading dialog shows, then hides after `onPageFinished`.